When a reward video is already on screen and then fails, the game hears about the open failure but never gets the close it gets for a normal close. The pending reward answer may then never settle. The game should receive exactly one close-style answer, including when its activity is paused behind the video page.

The SDK's error callback calls releaseAd and then branches on opened. If the ad was already opened, it calls notifyOpenFail; otherwise it calls notifyLoadFail. That is the whole handling. The normal close path in onAdClose is different. It checks paused and either stores the request in pendingClose, so it finishes when the game resumes, or calls finishRewardAd right away. Because an on-screen failure never goes through that path, the game's reward callback is probably left waiting. I want an on-screen failure to end the same way an SDK close does.

I'll move the paused/pendingClose/finishRewardAd decision into one helper method. Both onAdClose and the opened-failure branch will call it after notifyOpenFail, so the pause deferral stays in one place instead of being copied. The load-failure branch stays as it is. The test needs to cover a few things. It should open a video and pause the manager, then have the show fail. While paused, no new answer should arrive. After resume, exactly one answer should come back as a close, "false " with an empty reason, and AdHelper.rewardCallback should be cleared.